After login the app now keeps the user's id in its EncryptUtil form, not the plain id the cloud uses. Pages and callers therefore hand encrypted ids to the device layer, while the cloud still stores and expects plain ones. The device tests still assume the plain id "u1" is the current user and pass plain ids into share invites, share cancels and user removal. They fail or no longer test the real path. The tests should send ids the way the app now holds them and check that the cloud still ends up with plain ids.

The device tests were written when SDKContext.getInstance().getUserID() returned the cloud's plain id, so "u1" appears as a literal in several places. The other tests around login now assert that the id after login equals EncryptUtil.getInstance().encrypt of the cloud's uid. So the held id is no longer "u1" but its encrypted form. Every spot in this test that stands for "the current user as the app knows them" is now wrong. So is every spot that passes a user id into the app the way a page or caller would.

There are two kinds of spots, and I need to keep them apart. The first is the app's own identity. The subscribe pop-up's once-per-user flag is stored under "subscribe_red_dot_show_" plus the user id plus an env suffix. The user–device rows that cloudAppliancesAreSyncedToTheLocalDatabase looks up with queryByDeviceAndUser are also keyed by user. For these I should not hard-code an encrypted literal. I want whatever SDKContext holds, so the test follows the app's notion of the user no matter how that is derived. Using encrypt("u1") would also work, but it would tie the test to the login details a second time for no gain.

The second kind is ids handed into the app as input. The page request to /v1/appliance/user/share/invite/send carries invitedUid. The cancel request carries sharedUid. deleteDeviceUser takes the user to remove. A page now gets ids in encrypted form from the app, so it sends them back that way. I should build those inputs with EncryptUtil.getInstance().encrypt("u2") rather than keep the plain string. That exercises the app turning them back into plain ids before the cloud call, which is probably what the production change does.

The cloud-side assertions must stay plain. After the invite, the test checks that the appliance's "invites" holds "u2". After the cancel and the removal, it checks that "shared" is empty. The test also checks that C1's "shared" holds "u1". These are the cloud's own records and should not change. Keeping them plain is exactly what pins down the behaviour: an encrypted id goes in, and a plain id reaches the cloud. If the app forwarded the encrypted form unchanged, the invite assertion would fail. The cancel and delete would leave "u2" in "shared". The share user list check on "ben@mail.example.com" keeps using applianceCodes only and needs no change.

One thing needs a look before I rely on it. The test computes encrypt("u2") separately from the app, so EncryptUtil's encrypt has to give the same output for the same input each time and in each context. It may also need the same setup state that login leaves behind. If it were salted or tied to the session, the test would build a value the app cannot map back. The login tests already compare encrypt output with getUserID. That suggests it is deterministic, but I should confirm it. I also need to import EncryptUtil here.

Other literal uses of "u1" or "u2" elsewhere in this file may need the same sorting into app identity or cloud record. The push tests are also moving to a logged-in user whose login gave the app her id in its encrypted form. That is a sign the change runs across the app and is not local to sharing. Other callers of getUserID that build keys or requests probably need the same review, outside this test.